The download tracker reads as a puzzle. The download index query, the cursor's row accessor and its underlying cursor, and the two download manager listener callbacks all carry single-letter names. It is hard to tell which callback handles a change and which handles a removal. They should have descriptive names so the tracker, and any other listener implementations, read clearly. Behaviour must stay exactly the same.

Today the tracker casts the manager to DefaultDownloadIndex and queries it through `a` with an empty state filter. It walks the cursor, casts each step to DownloadCursorImpl and reads a Download through `a`, storing it under `download.a.d`. In a finally block it closes the wrapped cursor through the field `b`. The listener overrides `a` to put the download and `b` to remove it, and each notifies every DownloadChangeListener. Nothing here is broken. The problem is that `a` and `b` say nothing, and the listener pair is easy to mix up. I want getDownloads, getDownload, a field named cursor, and onDownloadChanged/onDownloadRemoved.

These are declarations in DefaultDownloadIndex, its cursor class and the DownloadManager.Listener interface, so those files have to be renamed together with their other callers and implementers. The @Override annotations help here. A listener that still uses an old name fails to compile instead of silently becoming a stray method. The download key `download.a.d` is just as opaque, but that rename touches Download and its request type, so I'm keeping it out of this step. A test should check that preloading fills the map from the index, that a change callback overwrites the preloaded entry, that a removal drops it, that listeners are notified each time, and that the cursor is closed even when iteration throws.